The coroutine library's tuning settings come from system properties, but nothing reads them consistently. When a property is unset, a built-in default should apply. When it is set, an unparseable or out-of-range value should fail clearly instead of being silently misused, because a bad setting is otherwise hard to diagnose.

TimeUtil today only holds small static helpers such as computeBaseline. It has nothing for reading configuration, so each tuning setting would otherwise parse System.getProperty on its own. I want one static helper for long properties. It takes the property name, a default and an inclusive min and max. An absent property returns the default. A present value is trimmed and parsed with Long.parseLong. A NumberFormatException becomes an IllegalStateException that names the property and its raw text. A value below min or above max throws an IllegalStateException that states the allowed range and the actual value.

I fail fast rather than clamping or falling back to the default, because a silently ignored setting is the confusing case. Edge cases a test should pin down: an unset property gives the default, surrounding whitespace is accepted, non-numeric text throws, and both bounds are inclusive, so min and max pass while min−1 and max+1 throw. The call sites that read these settings probably still need a look so they use this helper.